The live TV channel list still takes the old tab type for the left pane's choice, while the panes beside the player and the tab click actions now hand around a single shared state type with search, history, favourites and selected-category cases nested inside it. The list therefore no longer fits the code that feeds it. It should accept that shared state and keep choosing the same branch per tab: search results, history, favourites or a category. Tab rows should still get stable keys. The list has to build again so the live TV screen can come back together.

Today ChannelListContent keeps its channelState field, its constructor parameter and the local in invoke typed as ChannelTab. It picks a branch by testing instanceof SearchTab and the other tab kinds. Elsewhere those tab kinds now live as nested classes of CategoryState. CallbackAction hands CategoryState.SearchTab.INSTANCE, HistoryTab.INSTANCE and FavoriteTab.INSTANCE to the left pane's callback, and ComposeHelpers builds a CategoryState.SelectedCategory when a category opens. A ChannelTab-typed list cannot take what those callers pass. I want one type for the left pane's choice across the panes rather than an adapter that converts between two parallel hierarchies.

So I type the field, the parameter and the local in invoke as CategoryState. I import the four nested cases so that the existing instanceof checks and branch code keep reading by their short names. The branch logic stays as it is: exactly one branch runs per call, chosen by the state's case. It needs checking that every caller constructing ChannelListContent, probably PlayerScreenContent or the middle pane, passes the CategoryState it already holds in middlePaneStatus.

Two pieces inside the tab branch take types I cannot build against yet. The empty-state panel is created as new GlassPanelContent(3, channelState) and placed above the list when tabItems is empty. Its constructor expects the old state type, so I leave those two lines commented with a note naming the class they wait on. Until then, an empty tab shows no panel. The rest of the branch still runs on an empty list, and scope.l0 is called with a size of zero. The tab item key is built by DispatchLambda, which I also cannot use here. I build the key with ItemKeyLambda instead, which the file already imports, passing the same SelectorFunction(4) and tabItems with kind 29. Whether kind 29 of ItemKeyLambda reads each item's key through the selector the same way DispatchLambda's kind 0 did needs a look in ItemKeyLambda before I trust it. Duplicate or unstable keys would break the lazy list.

A test should construct the list with each CategoryState case and check that the matching branch alone emits items. For the search, history and favourites tabs, the keys it hands to l0 should be distinct and stable across recompositions. With an empty tab it should emit zero items and not fail. Once the panel class accepts CategoryState, the empty-state check belongs back in that test.